The home shop card row is out of step with the rest of the home screen. Its sibling card provider and the banner provider are moving to the generic `MultiEntityWrapper<Any>` item type, loading covers through stock Glide, and reading the current page id from `MainActivity.pageId`. The shop card provider still uses the raw wrapper type, the project's own Glide wrapper and corner transformation, and `MainActivity.getCurrentPageName()`. Left alone, it will not fit the shared adapter or the updated APIs. Bring it into line, with covers still showing the same rounded top corners and click tracking still working as before.

Today `HomeItemShopCardProvider` extends `BaseItemProvider<MultiEntityWrapper>` using the raw wrapper type. The same raw type appears in `convert`, `onChildClick` and `onClick`. Covers load through `AppGlide.with(context)` with a `CornerRadiiTransformation` that rounds the top two corners by `AppHelper.getDimenPx(5)` and leaves the third radius at 0. That load sits inside a try that reports errors instead of throwing. `onClick` passes `MainActivity.getCurrentPageName()` to `LinkClickTracker.uploadLinkTrack`. `HomeItemCardProvider` is getting exactly the same edits, so I want the two providers to stay parallel.

The cause is the wider move. `MultiEntityWrapper` is used as `MultiEntityWrapper<Any>` elsewhere, for example in `HBBaseLayout.setPageData` and `BannerProvider`. A provider typed on the raw wrapper won't line up with `BaseItemProvider<MultiEntityWrapper<Any>>` in the adapter. So I parameterise the class and all three overrides the same way. Star projection would also compile, but `Any` matches what the siblings and `setPageData` use. The page id switches to the `MainActivity.pageId` property to match the banner's `Home7Fragment.pageId` usage.

For images I use `Glide.with(context)` and Glide's `GranularRoundedCorners` rather than keeping the local wrapper and transformation. Stock Glide already has a per-corner rounding transform. One thing still needs a look: `GranularRoundedCorners` takes top-left, top-right, bottom-right, bottom-left. I need to confirm the old transformation took its radii in the same order; otherwise the wrong corners round. Any options the old `AppGlide` builder applied implicitly, such as placeholders or a generated API, probably need checking too, since plain `Glide.with` won't add them.

The rest of the behaviour stays as it is. `convert` still returns early for non-`HomeCardData` items. `onChildClick` still casts with `as?`. `onClick` still tracks even when `link` is null and only posts the link event for a non-null link. A test should pin down that a `MultiEntityWrapper<Any>` holding `HomeCardData` binds and clicks correctly, and that a non-card payload is ignored. It should also check that tracking receives `MainActivity.pageId` and a null id when the link is null, and that the cover gets 5dp top corners with square bottoms.